The magma-jump and magma-jelly tuning numbers are scattered as hard-coded literals. The frog drop chance uses 100000 and 8184, and the jump effect uses 100 and 175 for its tick thresholds. Balancing the feature means hunting down and editing each copy by hand, which risks the copies drifting apart. These values should be defined once and shared by every place that uses them.

In the frog eat mixin, when the eaten entity is a magma cube, the code starts from a divider of 100000. It reshapes the divider with a random roll: a square root of an int between 10 and 20 divided by 4, or a scaled float. It then computes chance as 8184 / divider / 100, and a random float above that returns early so the normal eat runs. Elsewhere the jump effect compares the magma tick against 100 and sets it to 175. None of these literals is named or shared, so retuning means touching several files.

I'll expose the values as static fields on MagmaJumpPacket, since that class already owns the jump logic and packet ID. The fields are MagmaDivider, MagmaChance, MagmaReady and MagmaMax. Both call sites will read from them. The random reshaping and the early return stay as they are. A test should pin that the drop probability and the charge thresholds are unchanged with the default values. The worked-example comment may need rechecking if the defaults move.